The landing screen's "what is OET" intro button has no test guarding it. We need coverage confirming that tapping it opens the video player on the intro video, and that the player loads and shows that video's title, so this entry point does not silently regress.

LandingFragmentTest already drives the home screen against a test server with home(...), clicks views, captures the launched intent with next(), and checks recycler rows. Nothing exercises the whatIsOet button, though, so the path from the landing page into VideoPlayerActivity is untested. I'll add a test that opens home("2"), clicks whatIsOet, and asserts that the next intent carries "1" in its v_id extra.

Checking the intent alone wouldn't prove the player can use it, so I'll also build VideoPlayerActivity from that intent with Robolectric.buildActivity(...).setup(). That needs a new import of org.robolectric.Robolectric. The title loads asynchronously from the server, so an immediate assertion would be flaky. I'll use waitFor on packTitle until it reads "What is IELTS?", which is probably what the fixture returns for video 1. packTitle has to be reachable from the test. I still need to check its visibility on the activity. No production change is planned.